Comments around the main screen's power button and status text call the connecting state "ErrorState" and say a switch target reaches the status text in the error state. That is wrong, and it gets worse once the failure state is renamed. The comments should describe the connecting state correctly.

The main screen picks the button's ConnectionState through ordered checks. A non-null switch title shows Switching even while connected. One status is compared by equality with its INSTANCE and shows Connecting. Anything else shows Off. The comment calls that compared status ErrorState. The state actually checked by INSTANCE equality for Connecting is ConnectingState, as the status-text code elsewhere shows. The failure state is a separate class checked with instanceof, and it carries its own message. The comment about where a switch target reaches ConnectionStatusText names the error state for the same reason. It should say connecting. I still need to recheck the title-clearing branch to confirm that.

This matters now because the failure class is losing its unclear "2" suffix and taking the plain ErrorState name. The imports, the instanceof checks, the permission lambda and the server picker are all renamed to match. After that, a comment saying ErrorState shows Connecting would point readers at the failure type. So I fix the wording instead of leaving it. I also correct the tile service comment, because tapping there disconnects while connecting, not while in a failed state. Nothing in this file changes behaviour. Tests should still pin that ConnectingState shows Connecting, that a failure shows its message unprefixed, and that a switch title shows Switching ahead of the other checks.